The image-loading helper in GlideUtils calls Glide through short, meaningless names (a class `l` with methods such as `c`, `a` and `j`). Nobody can tell from the code which request step each call is: the lifecycle owner, the URL, the fallback image, the animation or the target view. That makes the helper hard to review or change, and it is tied to names that probably do not match Glide's published API. The same names appear in other screens as well. Each loadImage overload should read as an ordinary Glide request, with its current behaviour and guards unchanged.

GlideUtils has four loadImage overloads: one for a Context, one for an Activity, one for a support Fragment and one for an android.app.Fragment. Each runs the same chain. It gets a request manager from `l` (`c` for the Context, `a` for the others), then calls `.a(url)`, `.j(default_image)`, `.a(animator)` and `.a(imageView)`. The guards around the chain are worth keeping exactly. The Context overload only logs when the context is null. The Activity overload checks `isDestroyed()`, which is why it carries `@TargetApi(JELLY_BEAN_MR1)`. Both Fragment overloads require a non-null fragment with a non-null `getActivity()`. None of these failure paths touches the ImageView.

The way the chain lines up, with the `ViewPropertyAnimation` import and the order of the steps, I read the calls as Glide 3's `with`, `load`, `error`, `animate` and `into`. I will write them that way. `Glide.with` picks the right overload from the static type of its argument, so it covers both the Context and the owner-specific entry points. I am keeping `default_image` on `error` and not moving it to `placeholder`. The aim is readability, not new behaviour, and showing the default while loading would visibly change every screen. I am also not merging the overloads into one. The per-owner `with` ties each request to that owner's lifecycle, and the different guards and log messages would be lost.

The same short names show up elsewhere. ChargeRecordAdapter loads station and carrier images the same way, and it also has an analytics call written as `com.umeng.analytics.c_2.c`, which should become `MobclickAgent.onEvent`. The rest of the project probably needs a search for any remaining `com.bumptech.glide.l` imports. A test should check that each overload passes the right owner to `with` and sets `error` to the given resource. It should also check that a null context, a destroyed activity and a detached fragment each only log and leave the ImageView unchanged.